Class references for view models, nav args and container lookups are built through several different helpers across the app (ClassHandles, ClassReferences, Reflection), and lazily created view models are cast to a mix of ad-hoc lazy interfaces. The depot store's current key is also still read through an accessor that no longer fits the store's API. In the import-data screen and the related fragments, all of this should go through one class-reference path and the standard Kotlin Lazy type. Behaviour should stay the same. This is needed so view model and argument resolution is consistent and the scattered wrappers can be retired.

Today ImportDataFragment builds its class references with ClassHandles.of in four places: for the FlagArgs passed to NavArgsLazy, for DepotSetupViewModel in onViewCreated and in the depot-loading path, and for DepotSetupViewModel2 in the currentKey branch of handleImportState. Other fragments use other helpers for the same job. ChangePasswordFragment uses ClassReferences.kotlinClassOf, and LoginFragment uses Reflection.getOrCreateKotlinClass. Files like UsernameSubmitAction and AnalyticsNavigator already call ServiceRegistry.wrap but type the result as KClass. Several helpers do one job, and the results are typed differently at each call site.

I am standardising on ServiceRegistry.wrap, typed as ClassRef. Some code already calls it, and container.resolve in AnalyticsNavigator takes its result, so the same reference type then feeds both ViewModelLazy and the DI container. Keeping ClassHandles and fixing the others to match would leave two reference types side by side. In this file the ClassHandle and ClassHandles imports give way to ClassRef and ServiceRegistry. The local modelClass in handleImportState becomes a ClassRef.

The lazy casts have the same problem. In the loading coroutine, the still-unevaluated setupModel is cast to ValueProvider3<DepotSetupViewModel>. ChangePasswordFragment casts to LazyValue, and UsernameSubmitAction and AnalyticsNavigator keep fields of type ValueProvider3. A ViewModelLazy is a kotlin.Lazy, so casting to kotlin.Lazy is the honest type, and it drops the need for any private wrapper interface. The comment above that cast says the view model must only be created when the coroutine reads it, and that still holds. The cast does not call getValue, so nothing is evaluated early. loadJob is still assigned only when the action runs after the connection check.

In handleImportState, the store is still resolved through a new CollectionDisposableHandleUtils.lazy wrapper with LazyMode.SYNCHRONIZED on every call. I only change the accessor from getCurrentKey to pendingDepot. DepotStore2 probably exposes the key only under that name now. I need to confirm that pendingDepot returns the same nullable DepotKey3 with the same meaning. The branch logic depends on it: if it is non-null, the DepotSetupViewModel2 path is taken, so a semantic change there would silently switch which button and destination appear. The gamma check stays first, as before.

Edge cases are few, because this is meant to change no behaviour. NavArgsLazy for FlagArgs must still defer reading the arguments, so a fragment without arguments throws IllegalStateException from ImportDataFragment$u only when viewModel is first read. The factory, store and extras producers stay bound to the same activity, so the resolved DepotSetupViewModel stays activity-scoped and shared. Beyond the shown files, every other caller of ClassHandles, ClassReferences, Reflection.getOrCreateKotlinClass, ValueProvider3, LazyValue and getCurrentKey needs a search. Leaving one behind either fails compilation or keeps a second reference type alive.

For tests, I would check three things. First, the DepotSetupViewModel obtained in onViewCreated and in the loading path is the same instance the activity's store holds. Second, handleImportState picks the expected label and destination for each combination of gamma and a null or non-null pendingDepot. Third, the coroutine's lazy model is not created before the coroutine reads it. A check that reading viewModel without arguments still throws IllegalStateException would pin down the deferred NavArgsLazy behaviour.